The prompt repository contract, along with many sibling interfaces, declares its reactive return types using unclear single-letter types from an internal s21 package (b, b0, i) rather than the standard RxJava types. This makes the API hard to read, and callers cannot use the usual RxJava operators and tooling by name. The contracts should expose the standard RxJava Single and Completable types directly.

Right now PromptRepository's nested prompt contract returns b0<Boolean> from observeEnabled, observeVisible and observeDismissed. It returns b0<T> from observeValue and a bare b from setNeverAgain. What those types are is unclear from the name alone. From how other interfaces use them, b0 probably behaves like Single, b like Completable, and i like Flowable. I am replacing the s21 imports with io.reactivex.Single and io.reactivex.Completable and changing each signature to match. I am not keeping typealiases in s21, because that would still leave the cryptic names visible at call sites.

This only works if it is done consistently. SessionEditor, UserAccount, ArticleStore, SessionDataStore, ProgramDataSource and the other contracts all get the same treatment, and implementations and callers have to follow. Any leftover reference to s21 types needs a look. The KDoc still says "b0 对象", which is now stale and is worth a follow-up. A compile of every implementer is the main check. A small test should subscribe to observeValue and setNeverAgain through the RxJava test observers to pin down that the emitted types and completion behaviour are unchanged.